Photo-cloud transfers (storage type 8) cannot be run end to end in a test. Every request goes to the fixed production API host, so they cannot be pointed at a local photo API stub. The task-info class is referred to under a name other classes cannot compile against. Several helpers they call are private or named differently. Beyond that, a multi-file upload group stops after its first file, and the download-folder containment check depends on the process's working directory. The goal is transfers that compile, finish whole groups, and can be exercised against a local server.

Today the three places that build the photo API address, getFileInfo, getMediaListInAlbum and the upload connection in UploadTask, all hard-code the production host. A test has nowhere to send them. I want the host to come from the system property "aucloud.api.server", falling back to the current host so nothing changes for real users. The new transfer test sets that property to its PhotoApiServer before initialising DownloadAndUploadManager. The same reading has to go into UploadTask's URL and its debug log line.

Other classes in the package call into AuCloud: UploadTask uses updateDirectory, removeGroup, restartTask and the error mapping, and AuCloudUploadTask uses executeUploadTask, executeTask and the task-info type. Many of these methods are private now. I am making them package-private rather than public, which is enough for same-package callers and the test without widening the API. UploadTask asks for the removal state through toRemoveState, the method that actually returns 0, 1 or 2. AuCloudUploadTask writes AuCloud$AuCloudTaskInfo, which is not a usable source name. So I am declaring AuCloudTaskInfo as a static nested class of AuCloud, with parentPath, directory and tempPath. Its clone copies the fields it lists explicitly, leaving startTime, status, duration, running and retryCount to the constructor, and taskId overwrites the fresh UUID so the clone keeps its identity. The call sites then become AuCloud.AuCloudTaskInfo. A few calls also need to match what the collaborators really expose: isRunning instead of isRunning2, and shutdown instead of shutdown3. In copyFileInBackground and executeLocalCopy the argument order matches the other task class's constructor, so those two constructions get swapped. The overridden hooks and InitDbTask6 must match their names in the base class and the task class. The names setPath and onDestroy for the cancel-list and background hooks are unclear, so I still need to check them against CloudBase.

restartTask has a behavioural problem. It advances only when the group is a download group, and any other group is removed. That means a multi-file upload group loses every file after the first. Also, on upload success UploadTask calls executeUploadTask on the same task again instead of moving on. I am basing the decision on whether the group has a next task. UploadTask's success path will go through restartTask, so uploads and downloads advance the same way and a finished group is removed before the next one starts.

isInsideFolder canonicalises folder and childPath as given. Both are paths relative to the download folder, with "" meaning its top, so today the result depends on the working directory. I am resolving both under one fixed anchor and comparing with the separator-appended prefix. The folder itself still fails the length test, and ".." that climbs above the anchor collapses outside it and fails the prefix test. Because of that, the comment should no longer promise anything about symbolic links. I am also adding ensureDownloadDir, which is true when the directory exists or can be made and is writable. That gives the download path one clear check before writing.

Edge cases: an empty folder string must anchor to the top of the download folder and not to the working directory. A group with exactly one task has no next task and must be removed rather than restarted. expandFiles now declares IOException, so its callers need to handle or pass it on.

The test should drive a download (message 13) and an upload (message 12) through the manager against the stub. It should assert that replies 109 and 108 carry progress, and that the downloaded file matches the cloud copy byte for byte or the uploaded file appears on the server. It should also check that a group with several files finishes every one of them.